The image downloader attaches the Authorization header to every image request, whatever the host or scheme, and its hostname check accepts any listed host without looking at the session. The credential should only reach listed hosts over HTTPS, with standard hostname verification still applied.

Right now the Authorization header, read once in the constructor, goes onto every connection whenever it is non-null. That includes plain HTTP and hosts outside trustedHosts. Separately, verify() is an exact, case-sensitive lookup in trustedHosts and never inspects the SSLSession. I'll gate the header on three things: the header exists, the connection is an HttpsURLConnection, and the host from Uri.parse(imageUri) is in trustedHosts. Reusing the same set keeps a single notion of trust. In verify(), I'll keep the set lookup and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the session, rather than dropping the custom verifier.

Edge cases: a URI with no host gives null, and contains(null) should be false, but that needs a check against the set type. Case still matters for the match. Tests should pin down that the header is absent for http URLs and unlisted hosts, present for listed HTTPS hosts, and that verify rejects a listed host whose session fails the default check.